BaseApplication exposes its debug flag and application context through Java-style getter calls, isDebug() and getAppContext(). Kotlin callers therefore read awkwardly compared with normal property access. BaseApplication now offers these as properties, isDebug and appContext, so every call site needs to read them that way. The ad SDK wrapper's debug checks should behave exactly as before.

In PubMaticSDK, five places ask BaseApplication.isDebug() whether this is a debug build. In the request builder, the flag ends up in isDebug. It also picks the test ad unit id in getAdUnitIdForRequest, the test profile id in getProfileId, and the test publisher id in getPublisherId. The last use is in init(), where it sets the OpenWrapSDK log level to All or Off. Once BaseApplication exposes isDebug as a Kotlin property, the function-call form no longer fits. Each of these spots becomes a plain property read. The branching stays the same, as do the test constants and the fallbacks to resources or PUBMATIC_PUBLISHER_ID.

Other callers need the same treatment. These include MESSAGES_PAGE_SIZE in the messaging API, the interceptor setup in ApiCallFactoryProvider, the experiment stage choice, and the VIP router toast. Users of getAppContext() move to appContext, for example the push config, RedirectIntentUtilFactory, EnergyLabelController and AppStartupInitializer. The comment in RedirectIntentUtilFactory still mentions getAppContext(), which is worth updating. The change is purely syntactic, so compiling the project is the main check. A unit test could pin that the debug flag still selects TEST_AD_UNIT_ID and TEST_PUBLISHER_ID.